The LinkAdapter for available countries refers to an unqualified AvailableCountry. This type does not reliably resolve to the nested class on RegionalMetadataFragment2, so the adapter is tied to the wrong type or fails to compile. The adapter should read and write RegionalMetadataFragment2's available-country entries, so the generated models and adapters build together again.

Today LinkAdapter declares itself an Adapter of a bare AvailableCountry. It returns that type from fromJson, builds one from __typename plus countryMetaDataFragment, and takes it as the value in toJson. RegionalMetadataFragment2 holds its countries as a collection of its own nested AvailableCountry. The adapter should produce exactly that type. With no qualifier, the name depends on whatever imports happen to be in scope. So the adapter's output may not match what the fragment's availableCountries field expects.

I'll spell out RegionalMetadataFragment2.AvailableCountry everywhere the adapter names the type: the supertype, the fromJson return type, the constructor call and the toJson parameter. I prefer this to adding an import because the qualified name is explicit at every use and cannot be shadowed by a nearby type with the same name. The read logic stays as it is. __typename is still required, and the !! still only fires after the metadata read has finished. The fragment's field is also becoming a List instead of an ArrayList. The adapters around it are moving to the Apollo Adapter and JsonWriter imports, so I should probably check that this file's imports line up too. A test should round-trip an available country through fromJson and toJson and get back a RegionalMetadataFragment2.AvailableCountry with its __typename intact.